The admin dashboard (Profile tab, then "Admin panel") cannot be built or opened against the current admin view model and UI helpers. The screen still reads state fields, icons, dispatch lambdas and a search field that no longer exist under those names. It also asks for a writable state holder, but the view model only hands out a read-only one. I want the screen brought back in line with what the view model and shared pieces actually provide, with no change to what admins see: stat cards, the user search and paging, challenges, reports, feedback and the admin log. That way the dashboard works again and can be exercised end to end from app start.

The screen takes its whole `AdminUiState` as a `MutableState` and reads it in many places. It reads `totalUsers`, `activeUsers`, `challenges`, `reports`, `feedback`, `searchQuery`, `isSearching`, `isLoading`, `isLoadingMore`, `hasMoreUsers`, `users`, `notifications` and `adminLog`. It never writes to the state; every change goes through `actions`. The admin state in use now names several of these fields differently: `activeThisWeek`, `feedbackItems`, `userQuery`, `searching`, `loadingMoreUsers` and `adminLogs`. The view model probably exposes the state read-only. So the constructor parameter should be `State<AdminUiState>`, which is also all the screen needs.

The rest of the mismatch is in the helpers the screen calls. The users card uses `MapsSupport.usersIcon()`, and the challenges card uses `MapUtils.challengesIcon()`. These move to `MapsSupport.createGroupIcon()` and `AppIcons.challengeIcon()`. The search box is called as `SearchField`, and the text input the admin pieces provide lives on `AdminScreensKt` as `TextInput`, with the same arguments. The click lambdas are built by kind number with `actions` and the row item: 27 for a user, 28 for opening a report, 29 for opening feedback. These go through `SwitchTask` instead of `DispatchLambda`. The report status change, built with kind 29, uses `DispatchLambda` instead of `ValueLambda`. I have to check that those kind numbers mean the same actions in the classes I switch to. If they don't, a tap on a report could end up opening feedback.

Challenge creation is cached as a bound method reference, `actions::createChallenge`. I am replacing it with an explicit adapter object that names the receiver, the method and its JVM signature: three strings, a nullable Double and a nullable Integer. It keeps the same caching rule, rebuilt only when `actions` changes. Whatever receives it as `createAction` still has to accept that shape, which needs a look. The challenge card body switches from `ChallengeCardContent` to `RowContentLambda`, with the same arguments (kind 0, actions, challenge, canEdit).

The class becomes `internal`. Its constructor takes `AdminAccess`, and the companion header is `internal` and takes `AdminAccess`. That type is probably internal too, so a public class exposing it would not compile. I am keeping the composer bookkeeping as it is: group keys, `changed` masks and `end` calls. Only the names read or called change, so the slot table layout should not shift.

Some edge cases I want to keep. The "No users match" message still quotes the query, now `userQuery`. "Load more" still appears only when `hasMoreUsers` is true and the query is blank, with the spinner tied to `loadingMoreUsers`. The spinner that replaces the list still shows while loading or searching. The open-feedback count still covers every item, while the list still caps at 30 and the log at 40. Super admins still see the log without `view_analytics`, and feedback is still gated on `view_reports`.

A test should start the app, sign in as an owner, and go Profile, then "Admin panel", then wait for "Your access". It should check that the stat cards show the seeded counts. It should type into the search field by its placeholder and see matches or the no-match text. It should tap a user, a report status and a feedback item, and confirm the right document changes. It should create a challenge through the form. A moderator without `view_reports` should not see the Feedback section, and one without `view_analytics` should not see the user list.